When the block/report dialog is opened for one user and then later for a different user, choosing "block" or "report" acts on the first user, not the one the dialog was just shown for. The action should always apply to the user the dialog was most recently opened for.

The method that shows the block dialog takes a `userid`. It creates `blockDialog` lazily, only when it is null. The `MoreDialog.MoreActionListener` it attaches has `onBlack` and `onReport` callbacks that capture that `userid`. Because the dialog and its listener are built only once and then reused, the captured value stays the id from the first call. Every later block or report, `addToBlacklist` and `reportUser`, therefore goes to that first user.

Recreating the dialog on each call would also work. I prefer to keep the reused instance and store the target in a field, `blockUserId`. The method sets it on every call before the null check, and the callbacks read the field instead of the captured parameter. This keeps the change small and leaves the dialog's lifecycle untouched. A test should open the dialog for user A and then for user B, trigger block and report, and check that both calls receive B's id.